The data layer's method names don't say what they return. AppDataManager.getProducts() actually returns HTML banners for the campaign screen. getCards() returns the social network posts shown on the social networks screen, fetched through "primary/secondary/tertiary/quaternary card" accessors. The names should describe the content: banners, and Facebook, Twitter, YouTube and Instagram posts. Behaviour and ordering must not change, so callers and readers aren't misled.

Right now AppDataManager.getProducts() wraps LocalDataService.getProducts(), returns an ArrayList<HtmlBanner>, and logs any IOException. getCards(Context) builds an ArrayList<SocialPost> by calling getPrimaryCard, getTertiaryCard, getSecondaryCard and getQuaternaryCard in that order. If any call throws, it keeps the posts added so far and logs the exception. The ordinal names, and a javadoc written in terms of them, hide which network each entry belongs to. The odd primary/tertiary/secondary ordering makes that harder still. I'm renaming rather than adding aliases so no misleading names are left behind. The LocalDataService accessors get network names (Facebook, Twitter, YouTube, Instagram) that keep the existing call order. The javadoc is rewritten to state that order and the partial-result behaviour, since callers may rely on list positions.

Callers have to follow. CampaniaFragment's background task will call getBanners(), and RedesSocialesActivity's will call getSocialPosts(). The matching LocalDataService methods need renaming too. In ResponseParser, parseStub becomes parseVideoLink to match what its doc says it parses. I still need to check for any other references to the old names, including reflection or string lookups. There's no behaviour to test beyond what exists. A test should pin the list order and that a mid-sequence failure returns only the earlier posts.